The handler that dispatches track sharing, GPX saving and display-name lookup in MainActivity checks its arguments for null through an unclear helper class with single-letter methods (f, e, a, c) in a package called F2. Other classes in the app do the same. This is hard to read and unlike ordinary Kotlin runtime code. The null checks should use the standard Kotlin intrinsics with their descriptive names, with the same behaviour.

MainActivityHandler.invoke switches on its variant. Case 0 casts the argument to a String trackId and launches ShareGpxAction in the activity's lifecycle scope. Case 1 does the same with SaveGpxAction. The default case casts to a Uri and returns mainActivity.getDisplayName. Before each use it calls Intrinsics.f with the argument and a parameter name, from F2.Intrinsics. What f does is only clear from how it is called, so a reader has to guess. I want the standard kotlin.jvm.internal.Intrinsics class, where that call is checkNotNullParameter. That makes the intent obvious and matches the usual Kotlin runtime. The logic stays the same, including the String and Uri casts, which still fail before any null check when the argument has the wrong type.

The same import swap has to happen in every file that uses F2.Intrinsics: e maps to checkNotNullExpressionValue and a maps to areEqual. One settings file also imports F2.Reflection, and that probably needs a separate look. A test should pass null as trackId and as uri and check that each fails with an exception naming "trackId" or "uri". It should also check that a valid id still launches the matching action.